The takeout order confirmation screen gives no way to use product discount coupons (time cards), even though the order data already says whether they apply and how many are available. When the order offers them, users should see an entry labelled with the count of usable coupons. Tapping it should open the card selection screen with this order's cards. After the user confirms a choice, the order should be recalculated with the chosen cards. Without this, users cannot apply coupons they are entitled to, and they end up paying more than they should.

Today the confirmation activity binds the price breakdown through orderConfirmMoneyView, the item count through tv_product_count and the total through order_total_money. It also handles a coupon selector under SELECT_COUPON_CODE, whose result carries "COUPONID" and goes to mPresenter.initO2OOrderCouponCode. The init bean it binds probably exposes showProductDiscountCoupon, productDiscountCouponNum and productDiscountCouponListDTO, but nothing on this screen reads them. So the product discount coupon flow has no entry point here.

I want to follow the existing coupon pattern. I'll look up a tv_time_card TextView alongside the other views in the setup code and give it the shared clickProxy. In the bean-binding code I'll show it only when showProductDiscountCoupon == 1 and set its text to "商品抵扣券（%s张可用）" with productDiscountCouponNum. The layout needs a view with that id, so the layout file has to change as well. Putting the item into orderConfirmMoneyView's priceInfo is another option, but that view takes formatted price strings, and this item needs its own click target. A plain TextView wired into the existing click dispatcher is simpler and matches how the other rows are handled.

On click, I'll add a branch for R.id.tv_time_card. It builds a Bundle with "ORDERCODE" set to orderInitBean.orderNoOut and "cardlist" set to productDiscountCouponListDTO through putSerializable. It then calls JumpUtils.startActivityForResult with a new request code, SELECT_TIME_CARD_CODE = 1002, and the route "lyf://otoselectcardlist". I'm using startActivityForResult rather than the plain JumpUtils.toActivity call used for the transport coupon, because I need the selection back. I still need to confirm that the route is registered and that the selector reads these exact keys. I also need to confirm that the DTO type is Serializable; otherwise putSerializable won't compile or will fail at runtime.

In onActivityResult, inside the existing RESULT_OK block, a SELECT_TIME_CARD_CODE branch will cast data.getSerializableExtra("cardlist") to List<ProductCouponSelectionListBean>. It passes that list to a new presenter method, initO2OExpectCardTime. This method and its model call are part of this change in other files, and the presenter has to re-request the order init so the totals refresh. The cast is unchecked, so the selector has to return that exact list type. If it returns null, the presenter must handle it, probably by treating it as no cards selected. The location-settings handling outside the RESULT_OK check stays as it is.

There are a few edge cases. If showProductDiscountCoupon is not 1, the view is GONE, but I still set its text, which is harmless. If productDiscountCouponNum is null, the label would show "null", so I should check what the bean defaults to. If productDiscountCouponListDTO is null, the selector gets an empty extra and must cope with it. Because the view only appears when orderInitBean has been bound, the click handler should be able to reach orderInitBean, but re-entry after a rebind deserves a look. A cancelled selection returns without RESULT_OK and is ignored, which keeps the current cards.

A test should check three things. The entry must be visible exactly when the flag is 1, and its text must include the count. The click must launch the selector route with request code 1002, the order number and the card list. A RESULT_OK result must pass the returned list to initO2OExpectCardTime, and a cancelled result must not call the presenter.